The cheque options dialog sets itself up with bare numbers where Swing has named constants. The Escape binding asks the root pane for input map "1", and every right-aligned row panel in the settings and alert sections is built with a FlowLayout alignment of "4". Only nearby comments say what these numbers mean. Readers have to check them by hand, and a wrong digit would compile without complaint. The options dialog should state these choices by name, in line with the other dialogs getting the same cleanup, while behaving exactly as it does now.

Today the constructor gets the root pane's InputMap with getInputMap(1) and binds KeyEvent.VK_ESCAPE to "escape", which ChequeOptionsEscapeAction handles. The Escape key itself is already named here. Only the input-map condition is a digit. The comment above it says condition 1 is WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, and that is what makes Escape work from any focused child of the dialog. Further down, each row in the general settings section and in the alert settings section wraps its combo box, or a blank spacer label, in a JPanel built with new FlowLayout(4, 0, 5). There are panels A through M, and H exists only on the branch that builds the Chinese "ching" combo. A comment explains that 4 means FlowLayout.TRAILING, with no horizontal gap and a 5 pixel vertical gap.

Nothing is broken at runtime. The problem is readability and fragility. The meaning lives only in comments, so a reader has to trust that the comment and the digit agree. The same alignment is repeated more than a dozen times, so a typo in one place, such as a 2 or a 3, would quietly misalign a single row and nothing would flag it. Swing publishes these values as constants, so I use JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT for the input map and FlowLayout.TRAILING for every inner panel. The JComponent import has to be added; FlowLayout is already used.

One alternative the code invites is to treat "right-aligned" as FlowLayout.RIGHT. That would be wrong: RIGHT is a different value and ignores component orientation. TRAILING lines up at the end of the line whatever the reading direction, which matters if the dialog is ever shown right-to-left. Since 4 is TRAILING, that is the constant that keeps behaviour identical. Another option is a small helper that builds these trailing panels, which would remove the repetition. That goes beyond naming, though, and would change the structure in a pass meant to be purely cosmetic, so I keep each constructor call as it is. I leave the existing comments in place. They are now somewhat redundant, but they still explain the gap values and why the blank labels are there.

The edge cases are few because the compiled values do not change. WHEN_ANCESTOR_OF_FOCUSED_COMPONENT is 1 and TRAILING is 4, so the bytecode constants match. The gaps 0 and 5 stay as literal numbers, because they are measurements rather than codes. Panel H sits inside the conditional block and is easy to miss, but it needs the same treatment.

Other dialogs and the editor frame are being cleaned up in the same way. Between them they replace getInputMap(1), getKeyStroke(27, 0), FlowLayout(3) and BoxLayout axis 3 with their named forms. This dialog only has the input-map and trailing-alignment cases. It is still worth searching the rest of the project for leftover bare getInputMap or FlowLayout digits so the cleanup is consistent.

A test should pin down that behaviour is unchanged. After the dialog is built, pressing Escape should still trigger the escape action when focus is deep inside a child component. That means the binding must sit in the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT map of the root pane. Each inner row panel's layout should be a FlowLayout whose getAlignment() returns FlowLayout.TRAILING, with horizontal gap 0 and vertical gap 5. The row for the Chinese option should be checked in the configuration where it is created.